On the student search screen, if a search comes back with no students, the list still shows the rows from the previous search. Those rows can be tapped as though they belonged to the current result. That is misleading and can open the wrong student. An empty result should leave the list empty. Separately, the search callbacks can fail when the fragment is detached while a request is in flight, because they go through the fragment for the activity and for resources. They should keep working in that case.

In the method that parses the search response, `searchStudentLists` is replaced with a new empty ArrayList before the length check. `setAdapter()` is only called inside the `listLength > 0` branch. So when the server returns an empty array, the field is reset but the list view keeps the adapter from the previous search. Its old rows remain visible and clickable. The existing comment even documents this: no toast, adapter not replaced. I'm moving `setAdapter()` out of the branch so it runs on both paths and binds the fresh, empty list. The alternative would be to clear the old adapter's data by hand, but `setAdapter()` already builds from `searchStudentLists`, so calling it on both paths is the smaller change. I'll reword the comment to match: still no toast for an empty server list, but the view now gets the empty list.

The second issue is the callbacks. In the response handler they call `getActivity().runOnUiThread(...)` and `getResources()`. Both go through the fragment, and a detached fragment returns null from `getActivity()` and throws from `getResources()`. The handler already holds `context`, so I'll cast it to `Activity` for `runOnUiThread`. That needs the `android.app.Activity` import. I'll also use `context.getResources()` for the "try after sometimes" and "no student" strings. The cast assumes `context` is always an Activity; probably it is set from the hosting activity, but I still need to look at where it is assigned. Whatever `setAdapter()` touches may have the same problem and needs a look too.

A test should run a search that returns students, then one that returns an empty array. It should assert the list view shows zero rows and no toast appears. A result with entries but no usable students should still show the "no student" toast and an empty list.